The view binding classes for the eKYC screens, including the one for m1_kyc, are needlessly long. Every field annotation sits on its own line with blank lines between fields, and every null check in the bind method is a braced block followed by a blank line. The files should become compact and easy to scan, with behaviour and public API left exactly as they are.

M1KycBinding keeps a private rootView and three public fields: idTypeDropdown, nextImgv and toolbar. Each field has @NonNull on a separate line and a blank line after it. In bind, a labelled missingId block looks up each view through ViewBindings.findChildViewById. For every view it sets id, fetches the view, and breaks out of the block if the result is null, using a three-line braced if with a blank line after it. The lookups read idTypeDropdown, nextImgv and then R.id.toolBar, which maps to the toolbar field. That id casing is unchanged.

I'll put each annotation on the same line as its field. Each guard becomes a one-line if with break missingId, and the blank lines between lookups go away. I'll keep one blank line before the final return of the new M1KycBinding. Nothing semantic changes: the lookup order, the id assigned before each lookup, the field types, the constructor signature and the cast of rootView to ConstraintLayout all stay the same. That means the value of id when the block breaks out is still the id of the first missing view, and whatever runs after the block gets the same id. The sibling bindings (ExtractionActivityBinding, EkycInfoBinding, EkycResultBinding, EkycStatusBinding) need the same treatment so the style is consistent. A test should check that bind still returns a populated binding when all views are present. It should also check that bind still fails for the first missing id in the same way as before when one view is absent.